This video player screen has names that misdescribe or misspell what they hold, and that makes it harder to read and change. The buffering spinner field is misspelled. The fullscreen flag `fullscreenb` is true while in portrait, which is the reverse of what its name suggests. The share method is called `shareVideoWhatsApp`, yet it does not appear to be limited to WhatsApp. The local path variable is misspelled, and the random file number is built in a clumsy way. I want clear, accurate names and tidier code, with no change at all to what the player does.

The activity plays `Video.videomodelArrayList` as one playlist. It shows or hides a progress bar as the player moves between buffering and ready. A button toggles the orientation. Another button downloads the current item through `DownloadManager` and shares it once the download completes. The logic works, but several names get in the way. `bufferprogessbar` is a typo. `fullscreenb` is documented as "True while in portrait", so a reader sees `if (fullscreenb)` and expects a fullscreen branch, when the branch actually switches to landscape. `videoRealPthi` is garbled. `shareVideoWhatsApp` suggests a WhatsApp target, but the intent it builds is an `ACTION_SEND` with type `video/mp4`. From what I can see it is a generic share, though I still need to confirm that no package is pinned further down.

For the flag, the simplest honest fix is to rename it `portrait` and leave every assignment and branch exactly as it is. The initial value `true`, the landscape branch with the exit icon, and the portrait branch with the fullscreen icon all then read correctly. The alternative is to invert it into a real "fullscreen" flag, which would mean flipping the initial value and both assignments. That creates an opportunity to desynchronise the icon and orientation for no gain, and the existing comment already describes the flag as a portrait flag.

The share method becomes `shareVideo`. It is public, so I need to search the project for other callers before renaming. I expect the click listener in `onCreate` to be the only one, but I have not proven that yet. The progress bar field becomes `bufferprogressbar`. Only the Java field changes. The layout id `R.id.bufferprogress` stays the same, so no resource edits are needed. `videoRealPthi` becomes `videoRealPath` everywhere it appears: the ternary that reads `COLUMN_LOCAL_URI` on success, the null check, and the `FileProvider.getUriForFile` call.

In the file naming I drop the separate `Random r` and `i1` and compute `number` inline with `new Random().nextInt(1001 - 20) + 20`. The range is unchanged, so it still produces 20 through 1000, which matches the existing comment. Replacing `String.valueOf(i1)+"status.mp4"` with plain concatenation yields the identical string. The random-name collision behaviour is not something I'm touching here.

I have to be careful not to disturb the receiver flow. The dialog is shown at tap time. `refid` is captured from `enqueue`. The receiver compares the extra download id against its own `requestid`, queries status, closes the cursor, dismisses the dialog and unregisters itself. All of that keeps its order and conditions. Only the local variable name inside it changes. The provider authority string also stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects rather than names. Tapping fullscreen from the initial state should request landscape and set the exit icon, and tapping again should return to portrait with the fullscreen icon. A buffering state should show the spinner and a ready state should hide it. The enqueued download's file name should match a number in 20..1000 followed by "status.mp4". A successful download should produce a share intent with type `video/mp4` built from the downloaded path, and a failed one should dismiss the dialog without sharing.